When a request is authenticated from its token, the rebuilt session has no protocol, refresh code or device, even though login records them in the token. Later calls then lose how to reach the provider and which device is in use. The session rebuilt from the token should carry those values too.

Today the filter turns the token's claims back into a LoocupSession. It sets the provider, the session code, the self-signed flag and the charset, each by calling toString on the claim. PROTOCOL, REFRESH_CODE and DEVICE are already in the Claims enum, but they are never read back. So the session keeps its defaults: a null protocol, a null refresh code and device W. I will read these three as well. DEVICE is stored as a string and has to go back through LoocupSession.Device.valueOf.

Login puts whatever the session holds into the claims, so these values can be null. Calling toString on a null claim would throw, so I want a small helper that returns null for an absent claim. When the device is null I skip setting it and the W default stays. A device string outside W, P and T would still make valueOf throw. The other claims are left as they are. A test should round-trip a token that has all three values, and one that has them null.